Wherever a search result or an organization contact opens a chat or a forward, a ConversationItem is created with a bare 0 as its second argument. Nobody reading those calls can tell that 0 means a plain, ordinary conversation type, and one nearby comment already reads it as a starting count. The call sites should say plainly which kind of conversation they register, without changing behaviour.

In SearchDialog, the person and forum branches of the result click handler and the forward path each turn a contactItem into a Conversation, wrap it as new ConversationItem(conversation, 0), and register it through appc.addConversationItem before opening the chat or forward screen. OrgnizationActivity does the same for forums and for forwarding to users. The second constructor argument is a conversation type, not a counter, but the literal hides this. The comment above the forum case in OrgnizationActivity, which says the item starts "at a count of 0", shows how easily it gets misread. As more conversation types appear, a magic 0 in several places becomes a trap.

I'll give the normal type a name on ConversationItem and pass that name at every call site, in this file and in OrgnizationActivity. I prefer that to a separate factory or a one-argument constructor: it keeps each call's shape and leaves the choice of type visible where the item is built. The named value must equal 0 so registration stays the same. I'll confirm that, and I'll search the project for any other ConversationItem(…, 0) calls so none are left behind. That misleading comment still needs a look. A small test should check that an item built with the named type matches one built with 0 in whatever field or behaviour depends on the type.